The DRM session manager provider for the ExoPlayer video code is written against short, meaningless ExoPlayer type and method names (z, y, c3, a), so it is hard to read and maintain. It should use ExoPlayer's real public API names, like the rest of the player code.

Right now the class implements an interface called z and overrides a method a that takes a c3 and returns a y. What the class does is clear. It hands out one shared DefaultDrmSessionManager for every item, and before returning it, it calls ExoPlayerController.initializeIrdetoDrmSessionManager with that manager and the item. The type names tell a reader nothing, though. I plan to implement com.google.android.exoplayer2.drm.DrmSessionManagerProvider and override get(MediaItem), returning DrmSessionManager, and leave the body as it is.

One catch is that our class has the same simple name as the ExoPlayer interface. So I'll give the interface by its fully qualified name instead of importing it, and keep our class name so callers don't break. The same move to real names is happening in other player files: downloads, ad handling and the controller. ExoPlayerController.initializeIrdetoDrmSessionManager probably needs to accept MediaItem, which I still need to check. A test should confirm that get returns the same shared instance for every item, and that it is prepared for the item passed in.